In RobotAdapter's short-link rendering, the local variable named `length` does not hold a length. It holds the index of the placeholder character that the paperclip icon span replaces, so the name misleads readers. Rename it so the span code reads correctly, with no change in behavior.

The code appends the placeholder "替" to the SpannableStringBuilder and then stores `builder.length()-1` in a variable called `length`. That value is the position of the character just appended. It and the index after it are then used as the start and end of the CenterAlignImageSpan, so the span covers one character. Calling a position `length` invites off-by-one misreadings, for example assuming the span starts after the last character. The comment above it already has to explain that it is an index. I am renaming it to `iconIndex` and updating the comment and the `setSpan` call to match.

This is only a rename. The computed value, the span range of index to index plus one, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The variable is local to this block, so nothing outside it refers to the name. No test should need to change. An existing check that the image span sits exactly on the placeholder character would still hold.